When a code question's input is disabled, for example after the answer is submitted or time runs out, only the code editor becomes read-only. The "Reset Code" button and the per-file upload buttons still work, so the answer can still be changed. Disabling input should lock every control that can alter the code.

Right now `enableInput` in `CodePanel` toggles only `codeEditor`. The "Reset Code" button is created as a local variable in the constructor, so nothing can reach it later. The upload buttons sit in `btnUploadList`, but `enableInput` never loops over them. Either one can still replace the editor contents while the editor is meant to be locked. I'll make `btnResetCode` a field and have `enableInput` set it and every upload button to the same `enabled` state. I'm leaving the view buttons and "Show Initial Code" alone, because they probably only display code and don't change it. That's worth a quick check of their handlers.

One edge case is ordering. If `enableInput` can run before the upload list or the reset button is built, it would hit null, so I need to confirm it is only called after construction. A test should disable the input and check that the editor, the reset button and every upload button are disabled. It should then re-enable and check that they all come back.